When an app asks to pin a shortcut while the user is in the middle of a drag on the home screen, the request is queued. Once the drag ends, the queued shortcuts never appear on the home screen. This affects app shortcuts, deep shortcuts and legacy shortcuts alike. What's wanted is that everything queued during the drag lands in free cells of the home screen as soon as the drag state ends, and that the stored queue is then emptied. Otherwise, pinned shortcuts silently disappear and stale entries linger in preferences.

The handler has two jobs. In the first, it takes a context from the message, reads the "apps_to_install" string set from the preferences holder and adds to a copy, because the returned set must not be modified. In the second, which drains the queue, it gets the model from the launcher's app state. It only proceeds when the model has callbacks attached; otherwise the queue stays stored for a later message. It then rebuilds each entry from JSON into an InstallShortcut: an app activity, a deep shortcut looked up by package and the "shortcut_id" extra, or a legacy intent. Only the first match of a deep shortcut lookup is used.

The drain path goes wrong because it reaches objects that don't line up with what the rest of the code uses. It reads the holder's field as prefs, while the field is named preferences, which is also the name the test reads and writes. It gets the model through LauncherAppState. It looks up deep shortcuts through SectionStyle, whose role here is unclear, and expects a list of WorkspaceShortcut. But InstallShortcut's deep-shortcut constructor takes a ShortcutInfoWrapper. I'll point both preference reads at preferences and get the model through AppComponentProvider. For deep shortcuts I'll query a DeepShortcutManager with queryForFullDetails, which asks LauncherApps for dynamic, manifest and pinned shortcuts with those ids. That call returns wrappers the constructor accepts directly, so no conversion is needed.

On edge cases: a null set means nothing is queued, and the drain loop already guards against that. The lookup only answers the default home app. On SecurityException or IllegalStateException it logs and returns an empty list, so the existing isEmpty check simply skips that entry instead of crashing the drain. Other places that still use the old holder field or app-state accessor probably need the same rename, and I'll search for them.

The test should build the launcher and install one app. It should queue two entries: an app shortcut identified by component and user serial, and a legacy shortcut for a web intent named "Example". Then it ends the drag state, idles the handler's looper and the main looper, and reads the titles on the first workspace screen. It should assert that exactly the app's title and "Example" are present, and that "apps_to_install" is gone from preferences.